OnlineServiceBookingAnalyticsManager_Factory keeps provider fields for the customer session storage, locale, analytics prerequisites manager and Adobe analytics wrapper, but nothing ever assigns them. The factory needs a way to be built with those four providers so it can create the analytics manager.

The factory declares four private Provider fields, for AdobeAnalyticsWrapper, AnalyticsPrerequisitesManager, CustomerSessionStorageProvider and LocaleProvider. No constructor sets them. As things stand, any instance comes from the default no-arg constructor, so every provider stays null and any use of them would fail. The fix is a public constructor that takes the four providers and stores each one in its field. Dagger-style factories normally take their providers through the constructor, and the fields are already there, so this is the natural fit. Setters or a static builder would be more than the job needs.

The parameter order matters because callers and any static create helper will depend on it. I probably want customer session storage, then locale, then prerequisites manager, then Adobe wrapper, likely matching the manager's own constructor. That still needs checking against the class, along with any existing create or get methods. Adding this constructor also removes the implicit no-arg one, so any code that calls the factory with no arguments needs a look. A test should build the factory with four distinct providers and confirm each one reaches the right dependency.